The "ask host to start" confirmation dialog hands its positive-button tap to a listener class that lives in a bare top-level `query` package, away from the AIC Plus dialog code. The sibling request dialogs have the same problem with oddly named helpers under a camera package. The tap handling should live with the dialog that owns it, so the dialog is readable and maintainable on its own. What the button does, the titles, the messages and the webinar switch must all stay exactly as they are.

Today `createAicDialog` reads `AICPlusSettings.INSTANCE.isWebinar()` once and uses it to pick both the title and the message. It sets a "not now" negative button with no listener. The positive button gets a fresh `StartQueryClickListener` from the `query` package, so the action behind the button is defined far from this fragment. Whoever reads or changes the dialog has to go and find that class. The sibling fragments `ZmAicRequestAccessQueryConfirmDialogFragment` and `ZmAicNewSendRequestHostStartAIFeaturesDialogFragment` depend in the same way on `e0_2` and `d0_2` from `androidx.camera.camera2.internal`. Those names say nothing about what they do.

I'll move the start-query action into this fragment as a static method and pass a method reference to `ZmAlertDialogBuilder.Params.Button`. That drops the `query` import. The siblings use lambdas that call `onSendRequestClicked(this)` because they need the fragment instance. This dialog's listener was built with no arguments, so a static reference probably fits. I still need to check that the new method's parameters match the button's listener interface. I also need to carry over the body of `StartQueryClickListener` unchanged and confirm nothing else uses that class before it goes.

The title and message selection and the negative button stay the same. A test should pin down the following. The positive tap fires the same start-query request as before. "Not now" fires nothing. Both webinar and non-webinar modes still show their own title and message strings.